When the server refuses a request to join explorers, the join offer dialog stays open. Back and outside taps are disabled, so the user cannot dismiss it and is stuck. The reason for the refusal should appear as a toast, and the dialog should close after any answer from the join request, not only after a successful one. A successful join should still post the Pay_forTanxianji event as it does now.

In GetEggSucceedDialog, rxClick ties getNowTxt to a joinExplorers request. The success callback parses the response. It calls dismiss() only inside the branch where the code is 0, right after posting the MessageEvent with EvenBusId.Pay_forTanxianji.ordinal(). Any other code, and any JSONException (which is only printed), leaves the dialog showing. setUiBeforShow calls setCancelable(false) and setCanceledOnTouchOutside(false), so nothing else can close the dialog, and a refused join traps the user. The fix I want is to move dismiss() out of the code-0 branch and after the try/catch. Then every answer that reaches this callback closes the dialog, and only the event post stays conditional. Making the dialog cancelable is another option, but it would let users close the offer without answering it, and the blocking design looks intended. Showing the refusal text is probably already done by the request's callbacks as a toast, so I won't add my own toast. That needs a look to confirm.

The class doc and the two comments (in rxClick and setUiBeforShow) still say only a success closes the dialog, so they need updating. A test should answer joinExplorers with a non-zero code and a msg, tap get_now_txt, and check two things: the dialog stops showing, and the toast shows that msg. It should restore the stub afterward.